The add-info prompt's view model names its two buttons' events and commands generically: firstEvent/secondEvent and firstCommand/secondCommand. Readers cannot tell which one opens the edit page and which dismisses the prompt without tracing the layout. Rename them to say what each button does, so the fragment and the binding read clearly.

Today ToastForAddInfoViewModel exposes two SingleLiveEvent<Boolean> fields and two BindingCommands. The first command sets firstEvent and the second sets secondEvent. UserInfoNeedAddFragment observes both, and each acts only on a true value. Only the comments say what they do: firstEvent opens the edit page and secondEvent closes the prompt. The binding impl already stores the commands in locals named toastviewmodelStartOnAddInfo and toastviewmodelClickPass. So the layout side thinks of them as startOnAddInfo and clickPass, and the view model is the odd one out.

I'm renaming the events to editInfoEvent and closePromptEvent. The commands take startOnAddInfo and clickPass to match the binding's existing names, so the locals and the fields line up. Behaviour stays identical: same types, same setValue(true), same observers. Everything that refers to these fields has to move together. That means the fragment observers, the binding impl reads and its header comment, and probably the layout XML expressions, which I still need to check. A test only needs to confirm that tapping each button still fires the correct event.